The user home screen calls its helper libraries through short, unclear names such as j_2, b_2, k_2 and i_2, with one- or two-letter methods like d, s, H, C, g0 and P0. It also still imports base classes, dialogs, the image loader and screen utilities from the old pet.app.core packages, while other screens now use the shared app packages. The screen should use the same readable library classes and shared packages as the rest of the app, so it builds against them and can be maintained. Its behaviour must stay exactly the same.

Today this activity builds its tab pager with a j_2 adapter, adding three UserContentFragment pages through d() for content types 1, 2 and 3. It posts the "user/center" and "subscribe/subscribeUnFollow" requests through b_2.j(...).a(...).s(...), casting to k_2, and handles the response in a callback method named H. It sets up Glide options through i_2 with w0, z and x, and loads images through GlideApp. It shows the like dialog through f_2.b_2 with K, X, S and g0, and it updates the status bar and title bar through C2/P0 and C/g. None of these names says what the call does. The imports also point at pet.app.core.base, pet.app.core.aop, pet.app.core.ui.dialog and pet.app.core.util, which other activities such as PetPageActivity and CircleInfoActivity do not use.

The fix is to replace each unclear reference with the library API it stands for, judging by how it is used. j_2 with addFragment becomes FragmentPagerAdapter. b_2.j/a/s becomes EasyHttp.post/api/request with a PostRequest cast, and the H override becomes onSucceed on HttpCallback, with data.getData() in place of b(). For RequestOptions, w0, z and x become placeholder, fallback and error. The base dialog builder uses setContentView, setText, setOnClickListener and show. The title bar uses setRightIcon and setLeftIcon. ImmersionBar covers setTitleBar and statusBarDarkFont(...).init(). GSYVideoManager covers backFromWindowFull and releaseAllVideos. The disk cache constant should be DiskCacheStrategy.NONE. That fits the comment about avoiding a stale avatar after reload, but I still want to confirm that constant against the other screens.

I could instead add thin local wrappers that keep the old names working, but that would keep the unreadable calls. The other changed screens already import the real library types directly, so I am following them. For the app's own classes I move to the shared packages: AppActivity and AppFragment under app.base, SingleClick under cn.jalvanex.pet.aop, ImageLoader, TabAdapter, UserMoreDialog, and DensityUtil2 in place of ScreenUtil. The user info dialog becomes UserInfoDialog2. I need to check that UserInfoDialog2 has the same setUserInfo builder, and that DensityUtil2 provides both dp2px and getScreenWidth(Activity).

This is meant as a mapping with no behaviour change. The 300dp threshold for the to-top button stays. The more icon still appears only when is_own != 1. The like dialog text is built the same way. Back press is still consumed when the video leaves full screen. The existing fragile spots, Long.parseLong on the USER_ID extra and the unchecked dereference of the response data, are outside this task and I am not changing them here. The binding classes and UserContentFragment stay under pet.app.core.

Some things elsewhere need a look. FocusCallback must now extend HttpCallback so that request() accepts it. UserMoreDialog's builder must expose show(). getStatusBarConfig() in the new AppActivity must return an ImmersionBar. If any of these differ, the screen will not compile.

For testing, a compile pass catches most wrong mappings. A light instrumented test should open the screen with a numeric USER_ID and check several things: three pager pages are created, the to-top button stays hidden until the header scrolls past 300dp, and the more icon appears only for another user's page. It should also check that the like dialog reads "共获得了…个赞" and closes on the know button, and that onDestroy releases the video players.